The SDK receive callbacks in the Wi‑Fi tutorial fragment and the settings, volume and resolution screens use opaque parameter names like s, i, s1 or method/code. Readers cannot tell which argument carries the device reply. The names should say what each argument is: source ip, port and payload.

In WifiConnectTutorialFragment the anonymous listener's onRecv takes (String s, int i, String s1). Only s1 is used: it goes through sdkAction.getSimplifiedResponse and then into Gson as a GeneralResponse. Nothing in the name tells a reader that s1 is the raw JSON payload, or that the first two arguments are probably the sender's address and port. The same callback is implemented elsewhere with different meaningless names. WjResolutionActivity even calls the first two method and code, which suggests a meaning they probably don't have.

I'm renaming the parameters to ip, port and data (reply in WjSettingsActivity) and updating the one use of the payload. This is a rename only. The signature types, the parsing, the null check and the handling of the result all stay as they are. Because of that there is no behaviour for a test to pin down. A compile of all four implementers is the check that matters.